The trim screen's upload reports success for any response that isn't a 202, so error responses like 4xx or 5xx look like success to the user. Only real successful responses should count. The view model's coroutines should also stop when the screen goes away.

Right now the `when` that decides `success` treats every status other than 202 as a success. A 202 is handled with care: it fails when `Location` is null or blank, and otherwise it polls through `BrimeTixPicker.waitForReconstruct`. Any other code, such as 400 or 500, ends up as `true`. The fix is to use `response.isSuccessful` for the non-202 branch. I prefer that over listing 200 or 204 by hand because it already covers the whole 2xx range. The 202 handling stays exactly as it is, and 202 is itself 2xx, so nothing conflicts. Tests should check that a 500 gives failure, a 200 gives success, and a 202 with no Location still gives failure.

Separately, the view model runs on `Dispatchers.Default + job`, but nothing ever cancels `job`. So uploads or polling can keep running after the screen is gone. Overriding `onCleared` to call `job.cancel()` before `super.onCleared()` ties that work to the view model's lifetime.